The check-in screen's focus handling for the phone and email fields relies on unclearly named string helpers and reaches directly into the observable fields' internal storage, notifying observers by hand. That is hard to read and easy to break: a missed notify leaves the bound field showing stale text. The behaviour itself should stay as it is. When a field gains focus while it still holds the user's masked value, it empties. When it loses focus while empty, the masked value comes back. Both should go through the standard, readable observable-field and string APIs.

The listener handles two cases: one for the phone field and one for the email field on the check-in screen. On focus gain it reads the observer's current text and asks whether it contains the user's masked phone or email. It does that through `StringsKt__IndentKt.j(str, masked, false, 2)`, where both the name `j` and the trailing `2` are unclear. If the check passes and the value is not already the `""` instance, it writes `""` straight into the observer's `b` field and then calls `f()`. On focus loss it reads `b` again. If the text is non-null and empty, it calls `i(masked)` to put the masked value back. When `user` is null it throws the uninitialized-property exception for "user".

Nothing here is broken in behaviour, but it cannot be reviewed. You cannot tell that `b` is the stored value, that `f()` is the change notification, or that `i` is a setter. The two-step write is also fragile: drop the `f()` and the data-bound EditText silently falls out of step. The neighbouring listeners in this package are being moved onto proper accessors in the same way: setters on the license plate view model, `getBinding()` on the payment list, `getPlate()` on the damage sheet. This class should match them.

I will use the public API throughout. Reads become `get()`. The clear becomes a single `set("")`. The restore becomes `set(masked)`. The containment test becomes `StringsKt.contains(str, masked, false)`, which states case-sensitive containment outright. I keep the ignore-case argument as `false` explicitly, because the old call passed `false` and I want no doubt that matching stays case-sensitive. `set` on `ObservableField` probably already assigns and notifies only when the new value differs by reference. That is the same guard the code applies before clearing, so collapsing the write and the notify into `set` should not change when observers fire. I will still confirm this against the library version in use. I am not rewriting the control flow, the `break`s, or the null-user exception paths. Keeping the change to call sites keeps its risk small.

Some edge cases need care. The `"" != get()` test is a reference comparison, and I am leaving it as it is. This change is about readability, and altering that test would change when a clear happens. If the phone or email text is null on focus gain, the Kotlin `contains` probably rejects a null receiver. I need to check whether the old helper behaved the same, so that nulls are not newly rejected. On blur, a null value still skips the restore.

I will also update the comment that refers to the "j check" so it describes a contains check. Both the phone branch and the email branch need the same treatment, because they are parallel copies.

A test should pin down the following. Focusing a field whose text contains the masked value empties it and notifies the bound observer exactly once. Focusing with unrelated text leaves the text alone. Blurring an empty field restores the masked phone or masked email. Blurring a non-empty or null field leaves it untouched. A case-variant of the masked value must not trigger the clear, which confirms case-sensitive matching. All of this should be checked for both fields.